On the hot content screen, the "全部" (all) tab can come up empty after the content for a platform is loaded a second time. The first load shows every entry under that tab, but a reload leaves the tab there without its content. The platform data is also held in static maps shared by every fragment, and several fragments can fill them at once from background loading. The file or network reader used for loading is never closed either. The "全部" tab should always show the full list after any load, and loading should be safe to run from more than one fragment at a time.

Each platform's entries go into two static maps shared by every HotContentFragment. contentMap holds, per platform, an inner map keyed by the first character of a sub-category name, and contentList holds the full list for the platform. In the post-load step, when the platform has an inner map, I make sure a "全部" category sits at the front of categoryModel.list. The "全" key is only put into the inner map inside the branch that inserts "全部". On a reload "全部" is already at index 0, so that branch is skipped and "全" is never put again. The old comment assumes the earlier "全" entry survives because contentList's list is refilled in place. I expect onPreExecute to clear the platform's entries before loading, so the "全" key is gone and the tab shows nothing. I still need to confirm what onPreExecute clears exactly, but either way the safe fix is the same.

I move the put of "全" out of the branch so it runs on every load, whether "全部" was just inserted or was already there. I keep the insertion itself conditional, because inserting "全部" again on each reload would stack duplicate tabs. That is what the empty if-branch guards against. The comment also needs rewriting so it no longer claims the old entry is still valid.

Both maps are plain HashMaps written from doInBackground on worker threads. Several fragments for different platforms may load at the same time, so concurrent puts can corrupt the table. I wrap both in Collections.synchronizedMap, which is the smallest change and keeps every call site as it is. I would rather not switch to ConcurrentHashMap, because it rejects null values and contentList.get(platform) may be null when it is put under "全". Compound sequences such as a get followed by a put, and any iteration, are still not atomic under the wrapper. The inner maps and lists are also still plain collections, so their use elsewhere needs a look.

In doInBackground the BufferedReader is local to the try and never closed, so every load leaks an asset or URL stream, and an exception partway through leaks it too. I declare the reader before the try and close it in a finally block, swallowing close failures in the same way the existing catch swallows everything. Closing the BufferedReader also closes the wrapped InputStreamReader and the stream under it. A test should load a platform twice and check that "全" maps to the full list after the second load, with exactly one "全部" at the front. It should also check that the reader is closed after both a normal read and a failed one.